After the box sends a left or right icon alignment, the home screen's buttons stay pushed to that side even when a later setting asks for the default layout or the box disconnects. The default and disconnected layouts should centre the buttons again.

The home fragment has two paths that restore the default look. One is the reset around line 716, which probably runs on disconnect. The other is the settings branch that runs before the "左右对齐" check. Both make layout_headempty visible with a 0.5 weight and refill llButton, but neither touches llButton's gravity. The branch for getIconAlineType() equal to 1 or 2 probably sets a side gravity on llButton. Nothing resets that later, so the side gravity survives into the default layout and the disconnected state.

I'll set llButton's gravity to Gravity.CENTER explicitly in both default paths. That works no matter what the aligned branch left behind, and clearing state inside the aligned branch would not. The reset in the first path goes before removeAllViews and the re-add of the buttons. A test should send the alignment modes 2, 0, 1 in that order. It should check that the gravity is centred only after 0, then disconnect the box and check the buttons are centred again.